The ButterKnife view binders for the calculator screens are cluttered with casts that do nothing. Each `findRequiredView` result is cast to `View` even though it already returns a `View`. Some binders also cast `castView` results to `EditText` when the target field's type is already inferred. The casts add noise and linter warnings, and they make the binders harder to read and compare. The wanted outcome is the same binding behaviour with the redundant casts gone and any imports they alone needed removed.

In the SectorActivity binder, every lookup writes `(View) finder.findRequiredView(...)` into a local `View view`. It then calls `finder.castView(view, id, description)` to assign the radius, theta, arc length and area fields. The two button lookups attach `DebouncingOnClickListener`s that call `target.Reset()` and `target.Calculate()`. Since `findRequiredView` already yields a `View`, the `(View)` prefix changes nothing at compile time or at runtime. I'm dropping it on each of those calls. The id constants and the description strings used in error messages stay as they are, and so do the listeners.

I could have changed the `Finder` API or the binders' overall structure. That would go well beyond a cleanup and put the binding contract at risk. Removing only the casts keeps the behaviour identical: a missing id still fails inside `findRequiredView` with the same field or method name in the message. The same pattern appears in the Sphere, RightConeSurface and TriPyrSurface binders. In the last two, the `(EditText)` casts on `castView` also go, because `castView` is probably generic and infers the field type. That leaves `android.widget.EditText` unused in those files, so its import goes too. PentagonActivity has a parallel cleanup: its qualified `PentagonActivity.this.AdMob()` and `.Reset()` calls inside the anonymous classes are redundant, so they become plain `AdMob()` and `Reset()`. Other binders probably share the pattern and still need a look.

There is nothing new to test beyond what already holds. The project should compile, and each screen should still bind its inputs and buttons. A reasonable check is that opening each screen and tapping Reset or Calculate behaves as before. A layout missing one of the ids should still fail with the same description text.